The library category grid's column count is a bare 6, written separately in the layout manager, the spacing decoration and the load-more check. Changing the number of columns means finding and editing each spot, and missing one leaves gaps or paging out of step. Give it one source of truth.

Right now three places in LibraryCategoryActivity independently assume six columns. The GridLayoutManager gets a span of 6. GridSpacingDecoration gets span = 6 so it spaces cells by the libcat_grid_gap dimension. The scroll listener triggers loadPage(reset = false) once lastVisible >= loadedItems.size - 6, which is roughly one row before the end. Nothing ties these together. If someone changes the layout manager's span alone, the decoration computes gaps for the wrong column count and the prefetch threshold no longer matches a row.

I'll replace the three literals with a single GRID_SPAN constant, probably in the companion object, and reference it everywhere. The behaviour stays identical at 6. I'm keeping the prefetch threshold tied to the span rather than giving it its own constant, because "one row ahead" is the intent. The isPageLoading and totalCount guards don't change. A test could assert that the layout manager's spanCount equals GRID_SPAN, and that a scroll to within GRID_SPAN items of the end requests exactly one more page.